Every hand-written page binding, including the one for the question fragment, repeats the same page and viewModel properties, and each setter calls invalidateAll. Only the types differ. This duplication should live in one shared place, so that new bindings cannot forget the full rebind and existing ones stay consistent.

Today FragmentQuestionBinding extends the non-generic PageBinding and declares its own nullable page of type QuestionFragment and viewModel of type QuestionViewModel. Each has a setter that stores the value and calls invalidateAll, which the base class treats as the trigger for a full bind. The calc, relation test and relation graph bindings carry identical copies that differ only in the types. I am making PageBinding generic over the page P and view model VM and moving both properties, with their invalidateAll setters, into it. Each binding then declares PageBinding with its own page and view model types, such as PageBinding<QuestionFragment, QuestionViewModel>, and drops its copies.

I could have put an untyped Any property in the base instead, but bind reads viewModel and page with their concrete types, so generics keep that code unchanged. Callers that assign binding.page or binding.viewModel should still compile, because the names and nullability stay the same. A test should check that setting either property still triggers a full bind.